When a text style uses a custom font and is set to both bold and italic, the text comes out italic only, because the bold weight is lost. Text marked bold and italic should appear bold italic, as users chose, in every app that shares this text style code.

In TextStyle, when a custom_font is loaded, the typeface is set plain first. If fontbold is set, it is then set again with Typeface.BOLD. If fontitalic is set, it is set once more with Typeface.ITALIC. Each setTypeface call replaces the style instead of adding to it. So when both flags are set, the italic call comes last and bold is dropped. The existing comment even describes this outcome.

The smallest fix keeps the sequence of calls and makes the italic call pick Typeface.BOLD_ITALIC when fontbold is also true. I could collapse it into one computed style, but this keeps the shape familiar in each copy of TextStyle. The other apps carry near-identical TextStyle classes, so each one needs the same edit. I'll update the comment as well. Bold-only and italic-only cases stay unchanged.

A test should build a TextStyle with both flags and a custom font. It should then check that the TextView's typeface style is bold italic.